When customs declarations and other source bills are turned into original bills, the generated bills come out without the organisation's drawer setup or a split/merge rule. The drawer, reviewer and payee should follow the organisation's invoicing strategy (or the default one), and each bill should get the organisation's highest-priority split rule. Without this, the resulting bills cannot be split, merged or issued as configured.

Today the bill matching helper only fills buyer details such as email and red-letter email. Nothing applies the drawer strategy or a split rule, so the conversion path leaves those fields empty. For the drawer I take the organisation's first strategy and fall back to the default one when there is none. The "drawerstrategy" field is a comma list for drawer, reviewer and payee. Only an entry equal to "2" after trimming means "use the person named on the strategy"; anything else keeps what the bill already has. I append ",1,1,1" before splitting so a short or empty string still gives three entries that default to keeping the bill's value. A table of role/name field pairs avoids writing three nearly identical branches.

For split rules I first run the existing matchAll on the bills, then load bdm_split_rule_strategy for the org ordered by priority. I assign the first rule only when the bill has no splitrule yet and at least one rule exists, so explicit choices survive. The declaration push test should pin down that the converted bill's drawer comes from the strategy (王芳). Callers in the convert plugin still need a look to make sure they pass strategies and the org id.